The violation vehicle screen no longer works against the updated peccancy backend. Its calls for the order rule, the query rule, the violation query and order deletion still expect the old response shapes. The service now answers these with a common envelope, and the order rule comes back as a single object instead of a list. Violation lookup, the pay flow and order deletion on this screen should work again, and they should behave as they did before. The other violation screens should be brought in line with the same service interface.

Right now PeccancyVehicleActivity calls getOrderRule with the province and subscribes to a List<OrderRule>. It calls getQueryRule with the plate prefix and expects a List<QueryRule>. It calls getQuery with plate, VIN and engine number and expects a ViolationQueryResult. deleteOrder hands back a raw ResponseBody. The service interface is being reworked so these endpoints return BaseResponse-wrapped payloads. getQuery now takes two more arguments, and the order rule endpoint, getOrderRuleNew, returns one OrderRuleResponse. The activity's observable types no longer line up with the service, so the screen can't compile or read the data.

I want each subscriber to stay the same where I can, so the UI code inside onNext and onError doesn't change. The cleanest way is to put Unwrap.unwrap() into each chain right after the service call. It strips the BaseResponse and hands down the payload the existing subscriber already wants. For query rules that payload is List<QueryRule>, and for the query it is ViolationQueryResult. I could unwrap inside each onNext, but that would scatter envelope handling through every screen. Using the compose transformer means error mapping lives in one place. I'm assuming Unwrap turns a failed envelope into an error, so onError still fires. That needs a check.

The order rule needs a little more work. The new response is one OrderRuleResponse, while checkOrderRuleThenGotoPay and the code after it work with a List<OrderRule>. So I map through OrderHelper.toOrderRules, which keeps the lengths and licence flags the old screens read. That keeps the Subscriber<List<OrderRule>> untouched. deleteOrder's onNext never looks at its body; it just calls checkOrderRuleThenGotoPay again. So I only retype the subscriber to BaseResponse<Object> and leave it otherwise alone. getQuery gets null for the two new parameters, since this screen has nothing to put there, and I'm assuming the backend treats them as optional.

Other code has to follow. PeccancyVehiclesActivity makes the same getQuery call, and QueryRuleCacheHelper makes two getQueryRule calls. PeccancyVehiclesActivity needs the same extra nulls and unwrapping, and QueryRuleCacheHelper needs the unwrapping. OrderHelper gains toOrderRules. Its postOrder path moves to a request body with a ViolationOrder result, so anything subscribing to getPostOrderObservable will need a look. The licence-image endpoints still have to exist on PeccancyService for the certificate screens.

For tests, I'd check that a successful envelope reaches the same onNext with the unwrapped payload. A failed envelope should reach onError, which here re-enables the button. toOrderRules should carry over each field the pay flow reads, such as the length rules and licence flags. After deleteOrder succeeds, the order rule check should run again.